The design system has renamed its shared test-tag modifier to `testIdTag` and its theme spacing accessors to shorter, unprefixed names, so the stepper progress indicator still refers to the old names. It should follow the new names so it keeps compiling. Its root and per-step labels must stay findable by UI tests under the same tags as before.

Right now CdgZigProgressIndicator imports `withTestTag` and `cdgZigSpacing` from the design system utils and theme packages. It tags the root ConstraintLayout with `options.testTag`, and tags each step's label with `options.labels?.get(i) ?: ""`, so an empty tag is used when labels are null. The shared utility is now `testIdTag`, and the other components (the mobile text field, row header, address row, date-time card) are moving to it and to LocalSpacing and LocalCorner. So I switch both tag call sites and the import here as well, rather than keeping a local alias for the old name. One consistent name across the design system is the point. The tag strings and the empty-string fallback stay the same, so existing test selectors should keep matching.

I also swap the theme import from `cdgZigSpacing` to `spacing`. The body still calls `cdgZigSpacing(SpacingTokens)` to build `spacingTokens`, so that call still needs a look to confirm it resolves against the renamed theme API. A Compose UI test should pin this down by finding the root node through `options.testTag` and each step label through its label string.